The marquee view reads its XML attributes with bare numeric positions (0 for animation duration, 1 for animation type, and so on) against an attribute array held in a separate helper class. That only works while the array order exactly matches a comment someone has to keep in sync by hand. Reordering or adding an attribute silently makes the view pick up the wrong values. I want the view to read each of its attributes reliably by identity, through the standard Android styleable mechanism. Layouts that set these attributes should behave exactly as they do today.

Right now initAttrs calls obtainStyledAttributes with AttrIds.MarqueeAttrs.styleableAttrs. It then reads every value by a hard-coded index. A comment explains the order: 0 animDuration, 1 animType, 2 gravity, 3 flipInterval, 4 singleLine, 5 textColor, 6 textSize. Nothing enforces that order. If the int array in the helper class gets sorted differently or grows, the hasValue and get calls quietly read the wrong attribute. The gravity switch and the animType switch would then take branches nobody intended, with no error.

The fix is to declare a MarqueeView styleable and use the generated R.styleable.MarqueeView array together with its per-attribute index constants: mvAnimDuration, mvAnimType, mvGravity, mvInterval, mvSingleLine, mvTextColor, mvTextSize. aapt keeps those indexes consistent with the array, so the ordering problem goes away. I could keep the helper and give its indexes named constants, but that still relies on hand maintenance, and it is the thing the platform already generates. So the AttrIds import goes, and each numeric index becomes the matching styleable constant. The defaults and conditional logic stay the same. hasCustomDuration still depends on whether the duration attribute is present. textSize is still converted only when it is set in XML. hasAnimType still decides whether the animType switch runs.

Other places need a look. A declare-styleable named MarqueeView has to exist in the values resources with exactly those attribute names and suitable formats. Whether the mv-prefixed names match what existing layouts use still needs checking. If the old helper exposed different names, the layout XML has to be updated as well. Gravity and animType are read with getInt, so their formats probably need to be integer or enum. After that, AttrIds.MarqueeAttrs is probably unused and can be removed if nothing else references it.

A test should inflate the view from XML with every attribute set and assert each resulting field: flip interval, duration with hasCustomDuration true, singleLine, converted text size, text colour, gravity, and anim type. A second case with no attributes should confirm that the defaults hold: textSize stays unconverted, hasCustomDuration and hasAnimType are false, and gravity falls back to left.